The project carries its own collection and null-check helper classes (ListUtils, CollectionUtils, ObjectChecks), which duplicate what the Kotlin standard library already provides. The wanted outcome is that code calls the standard library's collection and intrinsic functions directly, with no behaviour change, so there is less local helper code to maintain.

In MemberAnnotationCollector, two places flatten nested annotation values into an ArrayList by calling ListUtils.addAll. One is the loop over map entries, where skipExcluded limits collection to the ExcludedKey.VALUE_KEY entry and adds EmptyList.INSTANCE otherwise. The other is the ArrayValue branch, which appends each element's extracted values. ListUtils.addAll probably just mirrors kotlin.collections.CollectionsKt.addAll. The file already uses Intrinsics.areEqual, so it already depends on the Kotlin runtime, and switching to CollectionsKt adds no new dependency. I'll import kotlin.collections.CollectionsKt and replace both calls, keeping the arguments and the skipExcluded condition unchanged.

This is part of a broader sweep. BufferedBodyConverter, CompositeScopeContributor and the startup anchor classes make the same substitution. The anchor classes also replace ObjectChecks with Intrinsics and replace CollectionUtils with CollectionsKt.listOf and build. Before ListUtils can be deleted, I still need to check that nothing else references it. Behaviour should stay the same: a test should pin down that the collected values, including their order and duplicates, are identical for both skipExcluded settings and for nested arrays.